The app information screen opens cursors on the local SQLite database to read the install date and the three stored colour settings, but it never closes them. This leaks cursor resources every time the screen is shown. Every cursor should be released once its value is read.

In AppInformationActivity, one query reads the install date into cursor1 with rawQuery, calls moveToFirst, and takes getString(0). Later, cursor0, cursor1 and cursor2 read KEY_VAL for the COLOR keys from TB_SET_BSC in the same way. None of these cursors is closed. The colour block calls simsh.close() at the end, but that does not stand in for closing each cursor. Android tends to warn about finalized, unclosed cursors, and the leaked windows pile up each time the activity is created. The fix is to call close() on each cursor right after its single getString, before the next query and before simsh.close().

I could wrap each read in try/finally or try-with-resources. That would also close the cursor when the getString call throws, which the existing comment warns about when a COLOR row is missing. Still, I'm keeping the change to plain close() calls that match the current straight-line style, and I'll treat missing-row handling as a separate matter. Other activities that copy this query pattern probably need the same treatment and are worth a look. A test could open the screen repeatedly under StrictMode leaked-closable detection and check that no cursor leak is reported.